Several classes use numbered local names like simpleDateFormat2, mobile2, people2 and spannableString2, which say nothing about their purpose. In the order status list, the timestamp formatter is one of these. Readers should see what each variable holds without changing behaviour.

In OrderStatusAdapter, each logistics item's time string is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. The resulting Date is then formatted again with a second SimpleDateFormat using "MM-dd\nHH:mm" before being set on timeTv. That second formatter is named simpleDateFormat2. The name only says it is the second one, not that it produces the two-line text shown in the list. I'll rename it to displayFormat so the parse formatter and the display formatter are easy to tell apart.

This is a pure rename. The pattern, the Locale.getDefault() choice, the parse step and the ParseException handling that prints the stack trace all stay as they are. The same cleanup belongs in the other classes with numbered names, such as the phone value in VerifyCodeDialog and the target count in InviteInfoCallback. Because no logic changes, a test only needs to confirm that a valid time still renders as month-day, a newline, then hour:minute.